The rules test runs the new-release and top-rented queries against freshly created, empty tables, but it only checks that they execute. It should also check that each query returns nothing on empty data. Without that, a query that returns stray rows would still pass.

Right now the test creates an in-memory SQLiteDatabase and the inventory and new-release tables. It runs Constant.QUERY_NEW_RELEASED and closes the cursor straight away. It then drops PRODUCTS_INVENTORY, recreates it from DatabaseConstant together with the top-renters table, and runs DatabaseConstant.QUERY_TOP_RENTED the same way. So the only thing being tested is that the SQL compiles against the schema. Nothing checks what comes back.

I'll keep each cursor in a local, assert getCount() is 0, and then close it. Nothing is inserted, so zero rows is the only correct answer. If a query produced rows from nowhere, for example through an outer join or a constant select, that would point to a bug. I use the fully qualified android.database.Cursor so the imports stay as they are, and assertEquals is probably already imported in this test class. Calling getCount also forces the query to actually run, so a failure that only shows up at execution would now surface in the test too. Nothing else needs to change.